Calling `library.init(listener)` the way Lua game code does, with the listener as the only argument, does not register the listener, so SDK events such as doLogin never reach it. Init should take the listener as its first argument, and the event should carry the message.

Today `LuaLoader.init` checks argument 2 with `CoronaLua.isListener` and takes its ref from there. That is why the test passes the library table first and the callback second, which matches `library:init(listener)` but not the plain-dot call form. When only a listener is given, it fails the check and `fListener` keeps its previous value. So init should read the listener from argument 1. The test then calls `init` with just the `JavaFunction`, and the app-start harness calls it the same way. I could instead accept either position, but that keeps an ambiguous API. A single fixed position is clearer.

On the dispatch side, `CoronaApplication` sets `message` on the event table, which leaves the table on top. It then calls `dispatchRuntimeEvent` with index 0, which is probably wrong. It should be -1. The test should pin down that the `ycsdkDelegate` event contains the doLogin message, and that the listener receives the pluginlibraryevent table with that message.